In the push message receiver, the sound name read from the "music" key of a custom message sits in a variable called myvalue. The name gives no hint of what it holds, which makes the sound lookup hard to follow. It should be named for what it contains, with behavior left unchanged.

When a custom push message arrives, the receiver parses it into a JSONObject and pulls out three strings: "music", "description" and "did". The last two are stored under names that match their keys, but the music value goes into myvalue. Much later it is used as the key for music_Name.get to pick a raw sound resource. There, myvalue gives no clue that it is a sound name such as "R.raw.p_003". I'll rename it to music so it matches its key and its sibling variables. The other files in this cleanup get the same kind of treatment, for example passWord2 and the bare arg1 codes.

This is a pure rename. The getString calls still throw on a missing key, so the whole message is still dropped. An unknown name still makes music_Name.get return null, and any exception still falls back to R.raw.p_001. I need to catch every use of the old name in the method and make sure music doesn't collide with any other local or field there. No behavior changes, so a compile plus the existing sound-selection behavior is enough.